FloatView carries redundant casts to View on values that are already typed as View. This happens in its findView helper and where the left and right menu blocks are looked up. The casts add noise and lint warnings. The same cleanup is going through other SDK classes, and behaviour should stay exactly the same.

The private findView(String) in FloatView already returns View, yet the menuLeftBlock and menuRightBlock assignments cast its result to View again. Inside findView, mFloatLayout.findViewById(...) is also cast to View before it goes into a local of type View. These casts have no effect on the static type, so the compiler and IDE flag them as redundant. In each case the change is just to drop the cast. The try/catch around the lookup and the null fallback stay as they are, and at runtime a no-op upcast has no observable effect.

I keep the findView helper rather than inlining the findViewById calls, because the resource-name lookup through ResourceMan is what the helper is for. This is the same sweep being done in AccountImageDialog and WebViewActivity. Other casts to View in FloatView probably deserve a look too. There is no behavioural test to write here. A clean compile with fewer redundant-cast warnings is the check.